The column 2 bottom label in the miner list header, which combines the hashrate label and the miner power label separated by "/", is built through a helper that is being retired. It should go through the shared two-part text styling instead, so it is formatted like the app's other two-part labels.

Right now MinerListHolder builds the column2BottomText through TextViewUtils.appendPairAndSetText. It passes a StringBuilder holding only hashRateLabel, with the "/" separator and minerPowerLabel as separate arguments. Other callers are moving to StringUtils helpers. For example, RentHistoryAdapter now uses StringUtils.setHashrateTextViewStyle instead of TextHelper.appendAndSetText. So this holder should use the same family of helpers, not keep its own path.

StringUtils.setTwoPartText takes a leading builder and one trailing part, and it has no separate separator argument. So I append "/" to the builder right after hashRateLabel, and minerPowerLabel becomes the second part. I expect the visible text to stay "hashRate/power", but the styling may now split after the slash rather than before it. I need to confirm how setTwoPartText styles each part. A test should check that column2BottomText reads hashRateLabel + "/" + minerPowerLabel. The top title is built by plain concatenation and stays as it is.